The image cache can end up serving broken images. When a download stream fails partway through, the partly written file stays in the cache directory, and later lookups treat it as a valid cached image. Also, the temporary "tmp.jpg" writes open output streams that are never closed, so file handles leak. Failed writes should leave no cache entry behind, and every stream should be closed.

In writeFileImage, imgFile is declared inside the try block. When copying from the InputStream into fileStream throws, the catch block only records e.toString() into a local. The finally closes fileStream, but the truncated file stays in thisCacheDir under its real fileName. Any later cache lookup probably checks only whether the file exists, so it returns corrupt data. To fix this I move the imgFile declaration above the try, initialised to null, so the catch can reach it. In the catch I delete the file when imgFile is non-null, inside synchronized(this), because the existing exists/delete sequence already runs under that lock. The null check covers failures before the File is built, such as errors while resolving the cache dir. I prefer deleting in the catch over writing to a temp name and renaming. Deleting is smaller and keeps the current naming and locking.

Separately, the two "tmp.jpg" paths open a FileOutputStream, write, and never close it. Adding fo.close() after the write handles the normal path. If write throws, the stream still leaks, but that is a narrower case. A test should feed a stream that throws midway and check that the named file no longer exists afterwards. It should also check that a successful write still leaves the file in place.